When I edit a photo from the share screen with the filter tool and saving the result fails, the photo on the current page can end up truncated or half-written. The only trace of the failure is a logged stack trace. A failed save should leave the original photo untouched. It should also tell the user that the edited image could not be saved, so nothing is lost without their knowing.

In onActivityResult, ShareActivity opens the file Uri that FilterActivity returns under "ImageUri". It opens FilePath.get(mViewPager.getCurrentItem()) with append=false, then copies in 1024-byte chunks. Opening that stream truncates the displayed photo before a single byte is read. Any IOException partway through therefore leaves it empty or partial, and the catch block only calls printStackTrace. The root cause is that the destination is overwritten in place. Wrapping the copy in better error handling would not help, because the damage happens when the stream opens.

I'll write to a sibling file, the target path plus ".tmp", in the same folder. Once the loop finishes I close the output stream explicitly, so buffered bytes are flushed and any flush error surfaces inside the try. Only then do I renameTo the target. Keeping the temp file beside the target keeps the rename on one filesystem. renameTo reports failure by returning false, so I turn that into an IOException and it shares the catch path. On failure I delete the temp file and show a short Toast. The finally block still closes both streams, and closing bos a second time should be harmless. A test should feed a copy that fails, for example a missing source file, and check three things: the original bytes are unchanged, no ".tmp" file is left behind, and ShadowToast shows the message. It should also check that a successful edit replaces the file.